Downloads started from the private browser misbehave on current Android versions. Starting a download can fail as soon as the download task sets up its notification and its cancel button, so nothing is saved. When an image is saved from a page with "open when done" on, the download can crash at the end instead of handing the file to the album viewer. The notification setup also uses calls whose meaning is unclear. Downloads should start, show progress with a working cancel button, and, for images with "open when done" on, pass the saved file to the album viewer.

The DownloadTask constructor builds a NotificationCompat.Builder on the "downloads_channel" channel. It then makes a cancel Intent whose action is the class name plus notificationId, registers cancelReceiver for that action with a plain context.registerReceiver, and attaches an immutable broadcast PendingIntent as the cancel action. onPreExecute, onProgressUpdate and onPostExecute then update the content text and rebuild the notification. Most builder calls go through one-letter methods: t, k, j and s. Their meaning is unclear. Judging by the arguments, they set only-alert-once, the title, the content text and the ongoing state.

There are two real failures. First, on recent Android versions, an app that targets them must say whether a runtime-registered receiver is exported. A bare registerReceiver for a custom action is rejected, and that happens inside the constructor, before any download begins. Second, in the branch that writes an image into saveDirectory as a timestamped ".jpg", the File f is never stored in outputFile. onPostExecute then calls outputFile.getAbsolutePath() whenever openWhenDone is set and the result is true, so an image download with openWhenDone probably hits a null outputFile. Other paths probably set it elsewhere, which would explain why only images break.

For the receiver, I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of branching on Build.VERSION myself. ContextCompat applies the flag where the platform supports it and falls back on older releases. The app lock service registers its receivers the same way, so the code stays consistent. Not-exported is correct here because the only sender is our own PendingIntent. The unique per-id action keeps each task's cancel button tied to its own receiver, and I'm leaving that as it is. I'll swap the unclear builder calls for the named setters: setOnlyAlertOnce, setContentTitle, setContentText and setOngoing. The arguments stay exactly the same, so the title choice by downloadType (342 for pictures, 64 for audio, video otherwise), the texts, the progress handling and the ongoing flag all keep their current values.

For outputFile, the simplest fix is to assign it right after creating f, before the FileOutputStream is opened. If opening or writing then fails, that path returns false, and onPostExecute only reads outputFile when result is true. So an outputFile set too early is never used. I'm not reordering anything else in that branch. onPostExecute still cancels the notification rather than updating it, as its comment says, and I'm not changing that here.

Beyond this class, the import of ContextCompat has to be added. The unregister side of cancelReceiver needs a look to make sure it still pairs with the new registration. It should, because unregisterReceiver doesn't care how the receiver was registered. The browser activity creates these tasks and now has a notifications request code, so it probably asks for the notification permission before downloads. That is worth checking against the order in which DownloadTask is constructed, but it isn't part of this file.

A Robolectric test should construct a DownloadTask at a recent SDK level and check that the constructor no longer throws and that a receiver is registered for the per-id action. It should send the cancel action and check that the matching task's receiver gets it. Running an image download with openWhenDone set and AlbumViewerActivity.instance present should add the saved ".jpg" path instead of crashing. A failed image write should leave the "download failed" text and never touch outputFile.